Two problems in the cloud panel device. First, when a property update for a lens arrives at an index beyond the current length of the cached per-lens array, the value is appended, so it lands at the wrong position. With one entry and lens index 3, the value ends up at index 1 instead of 3. Second, unbind cache clearing and property setting use the server-supplied iotId instead of the one the panel was built with. Lens values should stay at their own index, and both operations should target the panel's own device id.

In the cached propertyMap, each identifier holds a JSON array indexed by lensIndex. If lensIndex is below json.size, the code overwrites that slot. Otherwise it calls json.add, which appends. When lenses report out of order, or the cached array is shorter than the lens count, the appended value lands at json.size rather than lensIndex, and readers that index by lens see the wrong lens's value. The fix is to pad with nulls until json.size equals lensIndex, then add the value, so it sits exactly at lensIndex. I keep the in-range overwrite branch as it is. When lensIndex equals json.size, no padding is needed and the value appends as before. Readers of these arrays probably need to tolerate null gaps, and I still need to check them.

The second issue is the id. The DEVICE_UNBIND handler and the property-setting call read thingInfo.iotId, which init overwrites with the server's value. The panel's identity, and the key its caches are stored under, is the constructor iotId. I switch both to that id. In the unbind block the local variable is named iotId, so I write this.iotId to make clear which one is meant. The comments that describe the old behaviour need updating too.

Tests should cover these cases: a one-entry array receiving lensIndex 3 ends with nulls at 1 and 2 and the value at 3; an in-range index still overwrites; unbind clears caches under the constructor iotId even after thingInfo.iotId differs; and setProperties receives the constructor iotId.